The video key mapper keys feed items by sort key and implements the old `Mapper` interface. The feed registers video layouts by ratio type (1 and 2) through `ItemBinder`. Items should resolve to their ratio type so each video gets the correct horizontal or vertical layout.

Today `VideoKeyMapper` implements `Mapper<Any?, Any>` through `apply`. It casts the item to `Video` and hands it to its `getSortKey` helper. After the `patchRedirect` check, that helper returns `video.getSortKey()`. The feed fragments key their registrations differently: they use `ItemBinder<Video, Int> { it.ratioType }` under types 1 and 2, and `createVideoObject` treats 1 as horizontal and anything else as vertical. A mapper that returns a sort key probably never matches those type ids. Its interface also does not fit the `ItemBinder` slot the registration code uses.

I could keep `Mapper` and adapt it at each call site. Switching the object to `ItemBinder` and overriding `map` is cleaner, and the value read becomes `getRatioType()`. `VideoKeyMapperAlt` needs the identical change, because it has its own `patchRedirect` and trace ids. A null or non-Video item still throws at the cast, and the result is still a boxed Int. The KDoc and the local `sortKey` names will still say "sort key", so they are worth a look. A test should check that ratio types 1 and 2 map to 1 and 2, and that null throws.